"Mi cartera" under the Cobros tab only shows a pending placeholder, so collectors cannot see their portfolio or log what a client promised to pay. The screen should show the portfolio's arrears and each client's documents. Registering a payment commitment should require a date and an observation. The flow needs a test.

Today CobranzaScreen just renders PendingScreen("Mi cartera"), even though the Cobros screens already have pieces like SelectableLabel and the filter chips for "Sin gestión", "Vencida", "Pendiente" and "Gestionados". I am wiring CobranzaScreen to the real CobranzaContent with the app's API, not building a new screen. The label callbacks in the route lambdas also need their parameter type brought in line with what SelectableLabel now takes. The other pieces are probably already there and only need connecting.

The test in HomeShellTest pins down the whole collections job. Open Cobros and then Mi cartera. The arrears index should read as a share, "87,9 %". Tap the client row "76111222-3 · 2 doc." and see document FE 10234. Then choose Comprometer and pick a coming day. I match the date label by its "(dd-mm)" pattern so the test does not hard-code a calendar date. Submitting without an observation must show "Falta la observación". After typing one, the confirmation should show "Compromiso registrado para el" with the observation in guillemets.